The RF music player panel keys read the shared static state (the contact, the device ID and the status text view) at the moment they are pressed, not when they were built. If a second panel is built, or the old one is torn down, pressing a key on an earlier panel can send codes to the wrong contact or device, or change the wrong indicator. Also, when a touch is cancelled instead of released, for example by scrolling, the status indicator stays red. Each key should act for the panel that created it, and the indicator should always return to gray when a touch ends.

Right now the two `getAButtonView` overloads build a `TextView` whose touch and click listeners use `contact`, `ID` and `tx_SV` directly. Those are static fields of `RFMusicPlayer`, so every listener reads whatever value the fields hold when the user touches the key. The class comment says this outright: the listeners read the static fields at press time. The send comment also notes that `contact` and `ID` come from the latest panel build. That is wrong once more than one panel exists, or once the fields are reset. A key from an older panel then sends `RF.DO(ID, tempnum)` to the newer contact, or it colors a status view that is no longer shown.

The direct fix is to bind state when the key is built. At the top of each overload I copy the three statics into final locals with the same names. The anonymous listeners then capture those locals instead of the fields, and the listener bodies stay as they are. Another option is to change both overloads to take contact, ID and the status view as parameters. That changes every caller, and the statics are probably set right before the keys are built in the panel builder anyway, so a snapshot gives the same binding with less churn. The `tempnum = group * 20 + item` calculation is untouched.

The status view also needs care. It is created in the builder, and `tx_SV` or `context` may later be reset or reassigned elsewhere. I'll add an attach-state listener to `tx_SV`. When the view is attached, it reinstates itself and its context as the static values. When it is detached, it clears both statics, but only if the field still points to this view, so a newer panel's view is not wiped out by an old one detaching. Keys already built keep their own captured reference, so clearing the static doesn't affect them. One edge case: a key built while `tx_SV` is null captures null and would fail on touch. I need to check that the builder assigns `tx_SV` before it creates any keys. From the ordering, the status view is added to `ll_zero` before the first menu item, which looks right.

For the touch listener, the red-on-down, gray-on-up handling misses `ACTION_CANCEL`. When a parent scroll view intercepts the gesture, the key never sees an up event and the indicator stays red. I'll treat cancel the same as up in both overloads.

A test should build two panels with different contacts and IDs. It then presses a key on the first panel and checks that the send uses the first panel's contactId, password and ID. It also checks that the first panel's status view changes color and the second's does not. Another case sends `ACTION_CANCEL` after `ACTION_DOWN` and checks that the indicator ends up gray. A last case detaches the first panel's status view after the second is built and checks that the static `tx_SV` still points to the second panel's view.